The playback code passes the raw literal -9223372036854775807L wherever it means "no time set", for example when opening a stream and resetting the playlist position. A reader cannot tell what that number means. These calls should state the "unset" meaning openly, with behavior unchanged.

In StreamOpenTask, the player is given the single-entry list through setMediaSources(list, -1, -9223372036854775807L, true). The comment there says this replaces the playlist and resets the position. The long value is media3's sentinel for an unset time, the value of C.TIME_UNSET, but as a bare number it reads like an arbitrary magic value. A future edit could also mistype it. I want to import androidx.media3.common.C and pass C.TIME_UNSET instead. A local constant would only duplicate what the library already provides under a name every media3 reader recognizes.

The same literal appears in PlayerEventTask's call to loaderState.refresh, so I'll change that one too. Other copies elsewhere in the project still need a search. Because the constant's value is identical, the compiled behavior stays the same. No new test is needed beyond checking that stream opening still resets the position, with the -1 index and the true reset flag left as they are.